ColumnExtendInfo's equals and hashCode are long hand-written null-checking code that is easy to get wrong when fields change. Simplify them to the standard library idiom while keeping the same equality semantics, so sets still hold each column extension once.

Today equals first short-circuits on identity. It then checks instanceof and compares newColumnSize plus entityName and columnName with explicit null-ternaries. hashCode uses the classic 17/31 accumulation over the two names and the size. The class comment promises that equal values are equal infos and that a set holds each extension once, so that contract has to survive. This is cleanup alongside similar tidying elsewhere, not a behaviour fix. I'll use java.util.Objects.equals for the nullable names and Objects.hash for the hash, boxing newColumnSize explicitly with Integer.valueOf.

Dropping the this == obj shortcut is fine: instanceof plus field comparison still returns true for the same instance. Objects.hash gives different hash values than the manual formula. That only matters if something persisted or compared raw hash codes, which is probably nowhere, but worth a quick search. Null handling stays equivalent, since Objects.equals(null, null) is true and Objects.hash maps null to 0. A test should cover infos with null entity or column names and a 0 size. It should check that equal infos are equal, have matching hash codes and collapse in a HashSet, and that a differing size or name keeps them distinct.